When reading or writing the configuration record store fails partway, the store is left open. Later opens then stack on an unclosed handle and the store may never be fully released. A failed load or save should still close the store and report the error message as it does now.

Both methods open the static `rs`, work on it, and call `closeRecordStore` only at the end of the try block. When a `RecordStoreException` is thrown between open and close, for example by `addRecord`, the catch returns `ex.getMessage()` and skips the close. I want one small private helper, called in each catch before the return, that closes `rs` and swallows any exception. A finally block would fire after the normal close as well, so the success path would have to change too. The helper touches only the error path.

Swallowing broadly covers several cases: the store is already closed, `rs` is null, or `rs` is a stale reference because the open itself failed. The returned message stays the same. A test should force a failure after opening and check that the store ends up closed and the message comes back unchanged. It should also check that a failing open does not raise a new error.